In the model detail screen, if a user ticks a device and then opens the help page before saving, coming back reloads the model. The tick can then be lost, so saving sends too few controls. A tick made before viewing help should still be saved.

On resume the activity probably re-requests scene/houseScene/selectModelTime and rebuilds its state from the server. A tick the user has made but not saved gets wiped by that rebuild. Then the save button on title_model_detail sends a modeControls array without it. Other code changes may accompany this. Mine is a regression test in ModelNewDetailActivityTest that pins the behaviour down. How the resume path should preserve local edits still needs a look in the activity itself. Either it merges the reloaded data with local selections or it skips the reload when there are pending edits.

The test ticks the bedroom light and clicks ll_help. It clears the cloud records so it only sees what comes after resume, then does pause().resume(). It waits for the selectModelTime reload and for the loading dialog to close, since saving while it shows would race the reload. Then it saves. It asserts the batchUpdateGroupModeControl body has 2 modeControls and that the server's modelControls for modelId also has 2 entries. Checking both catches a bad request and a server that ignores it.